The level-selection screen code uses names that mislead readers. The counter that decides whether a level button's texture gets mirrored is called `unlkopac`, which suggests unlock opacity even though it tracks the row of four buttons. The `render` parameter is a meaningless `arg0` instead of the frame delta. The static `getOpenCompare` takes a capitalised `Count` parameter, which breaks Java naming conventions. I want these named for what they hold so the zig-zag layout and unlock thresholds are easier to follow and maintain. Behaviour must stay exactly the same.

In the constructor's button loop, `unlkopac` starts at 0 and grows by 0.25f for each level button. Before each increment, `(int)unlkopac % 2 != 0` decides whether the TextureRegion is flipped horizontally. The comment already explains that this value is i/4, the row index of a four-button row, and that odd rows are mirrored to follow the zig-zag path. The name, though, reads like an unlock opacity, which this variable has nothing to do with. Someone reading it could easily assume it feeds an alpha value somewhere.

I'll rename it `row`, since that is what the truncated value means, and update the comment to say "the row grows by 0.25 per button, so (int)row is i/4". I considered replacing the float with an integer `i / 4`. That would change the form of the logic, though, and this pass is meant to be names only, so I'm keeping the float accumulator and the 0.25f step. The float arithmetic stays exact here because 0.25 is representable in binary, so the truncation already behaves the same as integer division.

`render(float arg0)` overrides the Screen interface method, and the value it receives is the frame delta. Renaming the parameter to `delta` is purely local. A parameter name doesn't affect the override. I still need to check that nothing in the method body refers to `arg0`, and if something does, that reference has to change as well.

`getOpenCompare(int i, int Count)` is public and static. Renaming the parameter to `count` doesn't affect callers, because Java parameter names aren't part of the call signature. I'll go through each threshold line and change `12 - Count` through `216 - Count` to their `count` forms, leaving the star thresholds (25, 51, 81, up to 494) exactly as they are. The Javadoc mentions `Count` three times, including in its worked example where count = 1 and i = 11 needs 25 stars. I'll update all three mentions so the doc matches the signature.

The same kind of cleanup is happening in the level-complete code, where the misspelt `starecount` becomes `starCount`. That rename is also local, so there's nothing here to reconcile with it. It's probably worth a quick project-wide search for any remaining `unlkopac` or `Count` references in comments or other files, so that stale names don't linger in the docs.

Since nothing should behave differently, tests should lock in the current behaviour. For `getOpenCompare`, the useful checks are the boundaries. With count = 1 and totalStar below 25, i = 10 should be open and i = 11 closed, and i = 11 should open once totalStar reaches 25. With count = 0, it should agree with getOpen at i = 11 and i = 12. For the layout, I'd confirm that buttons at i = 0 to 3 are not flipped, i = 4 to 7 are flipped, and i = 8 is not flipped again. That case is harder to test automatically, so a visual check of the level page may be the practical option.